The question screen no longer lines up with the question model and the check-list adapter it uses. It reads the answer list and handles row taps through names those classes probably no longer expose, so the screen cannot build. It should again list each question's answers and mark a tapped row.

Today QuestionFragment creates its ListItemCheckAdapter from question.options and, on item click, calls adapter.toggle(position, view) after the CrashTrail hook. The question model and the adapter are probably being brought onto one naming scheme, with the answer collection called items and the row-check operation called update. Several other call sites move to their target names in the same pass: the SharedPresUtils symptom getters and savers, the disease list task's parameter setter, and the photo-tap callback that now takes the view. So I am only realigning this fragment's two references and leaving its behaviour alone. Adding compatibility aliases in the model or adapter would keep two names alive, and I want to avoid that.

The lazy adapter creation stays as it is, so check states still last as long as the fragment instance across view recreation. I still need to confirm that update toggles or sets the row the same way toggle did, and that items holds the same answer entries as options. A test should show that tapping a row flips its check state, and that the state survives the view being recreated.